The manual list on the help screen comes up empty for a connected box. The screen looks for the box's version file under the firmware prefix, but the file saved from the update server is named after the model. The help screen should list the manuals of the selected box from the file that is actually on disk.

Right now HelpActivity takes the selected BBListInfo from dataManager and sets mFwprefix from getFWPreFix(). For the test box that is "WS6000HD". It then opens APP_GET_PATH + "version_" + mFwprefix + ".txt". The file UpdateActivity saves carries the model name instead, "version_WS_6000HD.txt", so the open looks for a file that doesn't exist and no manuals come out of it. I could rename the file inside UpdateActivity, but other screens probably read that same file too. The home screen looks like one of them, since the test removes it in tearDown so that its firmware isn't offered. So I'll leave the saver as it is and point the reader at bblist.bbName.

When no entry is selected, mFwprefix stays null and only version.txt gets read, so that path doesn't change. I'll update the comments to match. The test should copy the stub server's WS6000HD version.txt into APP_GET_PATH as version_WS_6000HD.txt. It should check that the list holds two entries and that clicking the second one opens the WebView.